The test helpers that drive the emulated handset time key presses by wall-clock sleeps. A press is held for 120 ms and followed by a 120 ms pause. When a game frame runs slow, two presses can land in the same frame and count as one, so menu and gameplay tests turn flaky. Key input should be timed by the game's own frames. Tests also need a single place to press a key several times, to wait a number of frames, and to trigger a screen's soft-key command by its label.

Right now `Handset.hold` presses the key code for a game action, sleeps for the given milliseconds, releases, and sleeps another 120 ms. `press` is `hold` for 120 ms. Nothing ties this to the game loop. If a frame takes longer than the gap, the loop can see the release and the next press together, and a tap gets lost or merged. Play already has a frame-based wait built on `GameScreen.frameCount` through `waitFor`. The fix is to move that wait into Handset as `frames(n)` and use it here. Play will then call `Handset.frames`.

With that, `hold` takes a frame count: press, wait that many frames, release, then wait three frames so the release is seen before the next press. `press` becomes a two-frame hold. I add `press(gameAction, times)` so the tests that call `Keys.press` move over to Handset. The BlocksTest call that held for 400 ms has to become 13 frames. I'll check that `Keys` has no other users before dropping it.

For soft keys I read the screen's command Vector through the `getCommands` method of Displayable, using reflection because it isn't public. For each command whose label matches, I hand it to `display().commandAction` together with the screen. Every matching command fires, not just the first. A test should pin down that repeated single presses move the menu cursor by exactly one each time, as StartTest and MenusTest already assert.